The array codec for int arrays names its override parameters obj and i, so readers cannot tell what each one means. In readElement, i is an element index and obj is a growing buffer. In writeContent, i is how many elements to write. Descriptive names are wanted here, in line with the rest of the codebase, so the size contract is readable.

In IntArrayCodec, every override takes an Object called obj and sometimes an int called i. The casts show what each one really is. sizeOf and toBuilder take an int[] value. readElement takes an element index plus an IntArrayBuffer builder, which grows as decoded ints are appended. writeContent takes an int[] and a count. The comment in writeContent warns that "i must not exceed the array length", which is hard to follow when i could be taken for a loop index. I am renaming to value, index, builder and size to match those roles, and updating that comment to talk about size. This is a rename only: the casts, the getClass null checks and the loop bound stay the same. The same kind of rename is being made across other classes, such as the cache, the result types and the dispatchers, so the names here should follow those choices.

There is one catch. writeContent already declares a loop-local int named value inside its loop, and the parameter will now also be called value. Java does not allow a local to shadow a parameter, so this clash needs a look before the class will build. Beyond that, nothing about behaviour should change. Tests should confirm that sizeOf, decoding through readElement, and writeContent still give the same results, including writing exactly size elements.